Our analytics event classes import Facebook's AppEventsLogger under the alias FacebookLogger. That hides the real SDK type and makes the code harder to search and read. Each event should refer to AppEventsLogger by its own name, and the events should behave as they do now.

In AddToCartEvent, the Facebook SDK's AppEventsLogger is imported under the alias FacebookLogger, and logFacebook takes a parameter of that alias type. It then calls logEvent with "fb_mobile_add_to_cart", the total value and the Facebook bundle. The alias adds a second name for one SDK class. Someone searching for AppEventsLogger usages will miss these sites, and a reader has to look at the imports to learn what FacebookLogger is.

I'll drop the alias and use AppEventsLogger directly in the import and in the override signature. The logEvent call stays as it is. Keeping the alias in only some files would defeat the point, so the same edit goes into the sibling hotel events (PurchaseEvent, PartnerAddToCartEvent, BeginCheckoutEvent) and the analytics4/5 and event2 events. The base declarations of logFacebook, trackFacebook and logToFacebook probably use the alias too, so they still need a look. Behaviour is unchanged, so a successful compile is the main check. Any existing test that logs to a mocked AppEventsLogger should still see the same event name and arguments.